Editing a published house is fragile in two ways. If one of the house photos is large and still being prepared when Save is tapped, the save can go ahead without waiting, so the stored photo list may come out wrong. And a house whose floor/elevator ratio field is empty, or where one of its pictures can no longer be fetched, should still open in the edit screen, showing the pictures that do exist and empty fields where data is missing, rather than failing.

The edit screen, UpdateHouseActivity, is reached from MyHouseDetailActivity through house_detail_edit. It probably parses elevatorAndHouseNumEachFloor as a ratio and loads every URL in the house's picture lists into local files named in the main_0_t_... pattern. That path needs a look. An empty ratio string, or a single picture that fails to download, probably stops the form from filling. On save, the main photos are probably read while a large one is still being written or compressed, so the upload goes out early. I want the save to wait for pending photo work rather than block the button. I want the loader to skip a failed picture and treat an empty ratio as no value, not abort. Placeholders would be wrong, because the grids should count only the real pictures.

The tests pin this down. For the first, I write a large picture into the files directory under the main photo's local name, tap saveButton, wait for MyHouseDetailActivity and expect two main pictures on the stored house. For the second, I blank the ratio field and put an unreachable URL first in the main list. I then open the editor from the detail screen and wait for two house photos, one room photo and one contract photo. etContractNo should stay empty. Both tests reuse the existing published and Screens helpers.